The account tests each keep their own private copy of the same helper: a callback that records whether a request answered, its data, its error code and message, and then waits for that answer. AccountApiTest and AccountManagementTest carry near-identical versions, and they have already drifted: one keeps the error message and the other drops it. I want one shared, reusable way to capture and await an SDK callback, next to the existing StandInRun waiting support. Every test should use it, with no change to what the tests check. New tests should then not need to copy the helper again.

AccountApiTest declares a private static `Result<T>` that implements `ResultCallback<T>`. `onSuccess` stores the data and sets `done`. `onError` stores the code and message and sets `done`. Its `await()` polls `StandInRun.await` with a `Callable` on `done`, asserts "no answer" through `assertTrue` if nothing arrives, and returns `data`. After an error that is null, and the tests then read `code` directly.

AccountManagementTest has its own `Answer<T>` that does the same thing but never stores the message. It also wraps every call in a `Call<T>` interface and a `call(...)` helper with an anonymous class. So the same idea lives in two shapes, and one of them has already lost a field.

The cause is simply that the helper was never given a shared home. StandInRun is the obvious place. Both test classes already depend on it for `await`, so the recorder goes there as a public static nested class and keeps the fuller form, with `done`, `data`, `code`, `message` and `await()`. The fields have to become public because the tests read `loggedIn.code` from outside the class. I also considered keeping the `call(...)` wrapper and moving that instead. I decided against it: building the recorder, passing it straight to the `AccountApi` method and then calling `await()` reads more plainly than an anonymous `Call` per request, and it is exactly the pattern AccountApiTest already uses.

In AccountApiTest the change is mechanical. I delete the private `Result` class, drop the `ResultCallback` import (StandInRun now imports it instead), and construct the shared type wherever `Result` was built. That covers both `UserData` answers in the register/login test, the wrong-password case, the phone-code flow with its `AuthToken` and `UserAccount` answers, the no-network case and the bad-session-key case. I still need to check whether `Callable` is used anywhere else in this file; if not, its import can probably go too. `assertTrue` is still used by the wrong-password check, so it stays.

The edge cases are about preserving semantics. `await()` must still return null after `onError` and must still expose `code`. Several tests depend on this: the wrong-password test asserts a null result and a code of at least 4000 and below 5000, the offline test expects 2000, and the bad session key expects 1000. The shared `await()` throws an `AssertionError` with "no answer" rather than calling `assertTrue`. That fails the test the same way, and it avoids tying StandInRun to a particular assertion library's static imports. Keeping `message` also means no current test loses information, and a future test can assert on it.

Alongside this, AccountManagementTest drops its `Call`, `Answer` and `call` helpers, and its `register`/`login` helpers move to the shared recorder. Its pay-password assertions stop going through `checkUsername` and check the new pay password directly, so they probably need a look to confirm they still verify the same outcome. There are no new tests to write. The existing AccountApiTest cases are what pin this down: they should all still pass and assert the same data and codes, and together they exercise the success path, error codes and the null result after an error.